Moves reported inside a section are never passed on to the RecyclerView, so moved rows stay visually stale. Also, after the user drags to interrupt a programmatic scroll, later data changes can still make the list jump. Moves should display correctly and user drags should fully cancel pending scrolling.

The data observer in this adapter forwards range inserts, removes and changes to the matching notify calls, but has no onItemRangeMoved, so moves are silently dropped. RecyclerView's notifyItemMoved only handles a single item. So when itemCount is 1 I forward it as a move, and for larger counts I fall back to notifyDataSetChanged rather than inventing a multi-step move sequence. A test should check a single-item move and a multi-item move.

In the scroll-request handling, the SCROLL_STATE_DRAGGING case removes only the scroll listener. The comment says scrollUpdater stays registered until the next scroll request replaces it. Until then, any data change can still run the updater and scroll the list against the user's drag. I also unregister scrollUpdater there. unregisterAdapterDataObserver throws if the observer is not registered, which can probably happen if another path already removed it, so I catch and ignore that.